The merchant application tests in MerchantJobsTest only check the happy path for documents. When a rejected company application is reopened and edited, nothing checks that the attached documents can be cleared (the W-9 PDF only after a confirmation) and picked again. The personal application flow also never clears its pictures. Nor does any test check that submitting with a required document missing is refused with the right "empty" tip. I want both flows to cover clearing documents, being blocked on submit, and re-picking through the picker, so that regressions in these controls get caught.

At present the personal application test in MerchantJobsTest builds a small PNG in the app's cache directory. It loops over the four slots (iv_personal_business, iv_table, iv_id_card_front, iv_id_card_back). For each slot it clicks the slot, takes the next activity started for result, feeds back a RESULT_OK intent carrying the file's Uri, and settles for 1500 ms. At the end it calls forgetStarted(). The rejected company test only checks the W-9 PDF that gets generated and then resubmits. The clear buttons on each document slot are never touched in either flow, and the submit validation for a missing document is never exercised.

I need the picking routine twice in the personal flow now, before and after clearing, and in the company flow for five slots. So I'm moving it into a private helper, upload(Activity form, int... slots). It keeps the same body: write the bitmap, loop over the slots with the picker round trip, then call forgetStarted() once at the end. Copying the loop around would bloat the test and let the copies drift apart. The varargs signature lets the company flow list its five slots inline, while the personal flow passes the array it already holds.

In the company flow, the steps after the PDF is opened are these. I click each clear control: iv_register_file_clear, iv_company_business_clear, iv_table_clear, iv_id_card_front_clear and iv_id_card_back_clear. I wrap each one in seen(...), since these controls are probably hidden until a document is present, and I want the test to fail loudly if one isn't visible. The W-9 clear goes through a confirmation dialog, so after the loop I click tv_ok on dialog(). I'm assuming the dialog is still open once the later clears have run. If the order matters, the test will tell me. Submitting then should toast settled_empty_tip, formatted with settled_company_register_file_title. That pins down that the register file is validated first. After that I re-upload all five slots and let the existing submit and MerchantsSucActivity assertions run.

The personal flow gets the same treatment. I upload the four slots, clear them with the matching _clear ids, and submit. The toast should be settled_empty_tip formatted with settled_personal_business_title. Then I upload the slots again before the existing submit. The settle(300) after each refused submit gives the toast time to post.

Among the edge cases, the PNG file is rewritten on each upload call, which is harmless because the content is identical. forgetStarted() runs after each batch, so the later next(...) checks only see activities started afterwards. The clear loop never starts activities, so no stray intents are left over. These tests fix in place several things: every clear control must be visible once a document is set, the PDF clear must ask first, and validation must name the first missing document by its title string.